The auth view model has moved its shared sign-up state (followed stores, followed store categories, store information and the member registration method type) from getter and setter functions to plain properties. The area selection screen still calls the old functions, so it no longer fits the view model and has to be updated like the other auth screens. Behaviour must stay exactly as it is now. That covers dropping followed stores and orphaned categories when a prefecture is deselected, clearing to null, the analytics screen ids, and applying followed flags to fetched store information.

Right now the area selection fragment reaches into `authViewModel` through functions. It calls `getFollowedStores()` and `setFollowedStores(...)`, `getFollowedStoreCategories()` and `setFollowedStoreCategories(...)`, `getMemberRegistrationMethodType()`, and `setStoreInformation(...)`. These calls appear in several places: the prefecture deselection handler, the clear button, the analytics screen id choice, `onDestroyView`, the `GetStoreInformationSuccess` branch, `pushSelectedStoreIds` and `applySelectedStores`. The view model now exposes this state as properties. Callers elsewhere in auth, such as the store picking fragment, the complete screen, my-store and sign-in, are moving to property reads and assignments at the same time, so this fragment has to follow.

The job is mechanical, but the semantics have to carry over exactly. In the deselection path, followed stores whose `prefId` matches the deselected prefecture are filtered out and the result is written back. The categories are then narrowed to those whose `businessGroupId` still appears among the remaining stores. The `?.` on the categories has to stay, because a null category list must remain null and must not turn into an empty one. The stores, on the other hand, are used without null checks in `filter`, `map` and `toMutableList`. That means the property type is probably a non-null list, and I should confirm the new declaration keeps it that way.

The clear button is where I need the most care. Its comment says it resets both followed stores and categories to null, not to empty lists. So after the clear, each property must actually hold null. The old calls used named arguments (`followedStoreList = null`, `followedStoreCategories = null`), and those names do not carry over to an assignment. The result should be a plain null assignment to each property, and I should check that it compiles. The same applies in `onDestroyView` and in the success branch, where `storeInformation = ...` was a named argument. There the value is either null or the result of `applySelectedStores(event.storeInformation)`, assigned before `setPrefectures` runs. The comment says navigation closes auth only after both values are set, so that order must not change.

`setPrefectures` stays a function call. Prefectures still live in `savedStateHandle` by key, as the other fragment's read shows, and I am not converting them here. Converting only some of the state looks inconsistent, but it keeps the change confined to what the view model actually turned into properties.

I also have to watch mutation through the getter. Elsewhere, `followedStores.apply { removeIf ... }` changes the returned list in place and then assigns it back. Here, `applySelectedStores` copies with `toMutableList()` before touching anything, so it does not change the list the view model holds. That copy should stay. The analytics choice still treats a missing registration method as not selected. REG_STORE_SEARCH_PREF is used only when `selected == true`, and MCL_REG_STORE_SEARCH_PREF otherwise.

Tests should pin down several behaviours. Deselecting a prefecture removes only that prefecture's followed stores and keeps exactly the categories that still have a store, for example groups 1 and 2 against categories 1, 2 and 3. A null category list stays null after deselection. Clear leaves both properties null rather than empty. `onDestroyView` nulls prefectures and store information. A store information success stores the fetched data with followed stores substituted and marked as followed. Finally, `pushSelectedStoreIds` dispatches `AreaSelected` with the `prefId` values of the current followed stores.